The generated binding classes, ItemHeaderBinding among them, don't compile. Their constructors map views, cast them and declare locals before calling the superclass constructor. The constructors should build on standard Java with the same view-to-slot wiring and the same ClassCastException behaviour for mismatched layouts.

Today the public ItemHeaderBinding constructor calls mapBindings into a local array and declares iconView, middleLayout and backIcon. Only then does it call super with root, slot 4, slot 3, slot 2 and bindingComponent. Standard Java requires super to be the first statement, so this is rejected. The work has to happen before super only because the casts need the mapped array. I can't simply inline mapBindings into each super argument, because that would map the root several times. So the public constructor will delegate with this(...) to a private constructor that takes the already mapped Object[]. This probably works because mapBindings doesn't depend on the instance. The private constructor then calls super first, casting slots 4, 3 and 2 inline in the same order, and the locals follow.

ItemRowBinding, RowItemBinding, RowItemAltBinding and ItemDetailBinding follow the same pattern and need the same treatment. The comments in RowItemBinding and RowItemAltBinding saying the pre-super code must not touch this no longer apply. The argument order to super must stay exactly the same, since swapping same-typed views still compiles. A test should construct each binding against its layout and check that the parent fields hold the views from the expected slots. It should also check that a wrong view type still throws ClassCastException.